In the wallet admin view command, the two balance locals are named `r` and `c`. A reader has to trace each back to its `WalletService.get` call to know which currency it holds. Give them descriptive names so the view handler reads clearly. Behaviour must stay the same.

The view subcommand in WalletAdminCommands reads two balances with WalletService.get(target, CurrencyType.REALMS) and WalletService.get(target, CurrencyType.CORRUPTED). It stores them in `r` and `c`, then passes them as arguments to the "crcore.walletadmin.view.realms" and "crcore.walletadmin.view.corrupted" messages. Single-letter names force a reader to check which is which. A swap at the message sites would be easy to miss. This is the same kind of naming cleanup going on elsewhere in the codebase.

I will rename them to realmsBalance and corruptedBalance and update both translatable calls. The translation keys, the title message, the return value and the order of messages stay exactly as they are. I am not going to generalise the output to loop over CurrencyType. The nearby comment already records that a new constant would need its own line, and changing that is a separate decision. This is a pure rename, so no new test is needed. Compiling, plus any existing command test, covers it.